The barrier listener still has two inline comments written in Chinese, each prefixed with an emoji. They are vague and do not say which rule applies. I want plain English comments that state what each check does, so that contributors who don't read Chinese can follow the enter-deny and exit-deny handling.

Both comments sit on region-rule checks. The first is inside the `moved` branch, just before `regionFlagHandler.isEnterDenied(player, oldLoc)`, which leads to `teleportBack(player, oldLoc)` and a return. Its text only says, roughly, that the new position is still held strictly to the rules. It never names the enter-deny flag or says the player is sent back. The second sits before `isExitDenied(player, loc)` and `findExitBorder`. It talks about the new region's outer ring being rule-checked. What the code actually does there is look for the exit border of an exit-deny region, which is where a wall gets placed. I'll rewrite each comment to name its flag and its effect: send the player back for enter-deny, and build a wall at the exit border for exit-deny.

This is a comments-only edit. No condition, call or return changes, so behaviour stays the same and no new test is needed; a clean compile is enough. The surrounding code already uses English comments. Similar mixed-language comments in the barrier manager are probably being tidied in the same pass, so the whole codebase ends up in one language.